The job-flow test classes under the activity tests each carry their own private copies of the same screen helpers: tapping a view, catching the screen a flow starts, opening a screen from a class or an intent, waiting for a popup, reading a list row, checking a toast, and reading or setting a text view. The copies have already begun to drift; the live-camera tests' tap also stops waiting when a toast shows, while the car-service one does not. I want one shared set of these helpers for all such tests, so new flow tests reuse them and the behaviour stays the same everywhere.

Right now LiveCameraJobsTest and CarServiceJobsTest each define private static tap, next, two open overloads, popupShowing, latestPopup, row, toast and a family of text overloads (three getters and two setters). Both already lean on AppTestSupport.idleUntil for their waiting, so the shared support class is already the place where the waiting logic lives. The helpers around it are copy-pasted, and every new job test would mean a third copy.

The copies differ in one real way. In LiveCameraJobsTest, tap records ShadowToast.shownToastCount() right after the touch and idles up to 100 ms until either an activity is started or a new toast appears. In CarServiceJobsTest, tap waits only for a started activity. The toast-aware one is the more general: a tap that answers with a toast instead of a new screen doesn't burn the whole wait, and getNextStartedActivity then returns null, which the test can assert on. I'll make that the shared version. For CarServiceJobsTest this means a tap that shows a toast before it starts a screen would stop early; I probably need to check its tap call sites to make sure none rely on waiting past a toast.

I'll move all of these into AppTestSupport as public static methods next to idleUntil, under a short comment naming what they are for, and have the test classes pull them in with a static wildcard import of AppTestSupport. I prefer this to a common abstract base test class. The helpers hold no state, AppTestSupport is already a final utility class that both tests use, and a static import keeps the call sites exactly as they read now: tap(from, id), text(a, id), toast("..."). Nothing in the test bodies needs to change. AppTestSupport will need the imports the helpers use: assertEquals, SystemClock, MotionEvent, View, ListView, PopupWindow, TextView and ShadowToast. I also need to make sure Robolectric is imported there for buildActivity.

The wildcard import has one trap. A private method left in a test class with the same name and parameters would shadow the imported one without any warning, so I have to delete every duplicate, including the text setters, and not leave any behind. Helpers that belong to one class stay where they are, such as catalogue, rows, idleFlows and the popup-content accessor in LiveCameraJobsTest, which now just calls the shared popupShowing. After that I'll trim the imports that go unused. LiveCameraJobsTest no longer needs SystemClock, MotionEvent or PopupWindow. CarServiceJobsTest no longer needs SystemClock, MotionEvent, TextView or Robolectric, though it still uses PopupWindow and ListView elsewhere. The existing qualified AppTestSupport.idleUntil calls still compile, so I'll leave them alone.

row keeps its fixed 20 ms idle followed by a bounded wait for the child count to pass the index. toast keeps its wait-then-assert form, so a missing toast still fails with a clear expected/actual message. The open(Intent) overload keeps turning a ClassNotFoundException into an AssertionError. None of that changes.

This is a refactor of test code, so the proof is that both job test classes compile against the shared helpers and every existing test in them still passes unchanged. The place to watch is CarServiceJobsTest's tap-driven flows, because their tap now also stops when a toast appears. If any of them start a screen only after showing a toast, they would now get null from tap, and I'd want that to surface as a clear failure rather than be hidden.